The codebase has many separate LatLng classes: location, maps, map, app.geo, mapframework, model, coords and others. Callers cannot pass a point from one area to another without converting it. We want one shared LatLng type used everywhere, so that points move freely between components.

Right now ElevatedVectorLayer builds its elevatedRegion bounds from two location.LatLng instances at (38000000, 136000000) and (33000000, 143000000). It passes them through R.ProtoConverter.toWorldPoint. ProtoConverter's package is moving its import from coords.LatLng to geo.LatLng. That probably means toWorldPoint will expect the unified geo.LatLng. If so, the location.LatLng construction here no longer type-checks. The bounds class itself already lives in geo, so building geo.LatLng here matches it.

The fix is to construct geo.LatLng with the same E6 integers. I'm not adding an adapter or a converter between the old classes, because the goal is to remove the duplicates, not bridge them. The new class has an int constructor taking microdegrees, so the coordinates keep their meaning. The double constructor would read them as degrees, so I must keep these literals as ints. Every other file that imports one of the old LatLng classes needs the same switch. A test should check that elevatedRegion covers the same corners as before.